Every request made through ApiCaller.execute leaves its subscription sitting in the shared CompositeDisposable, even after it finishes or fails. For a long-lived caller that makes many requests, these entries pile up and hold on to callbacks. Finished requests should drop out of the container.

Today execute wraps the whole chain in disposables.add(...). The subscription therefore stays in the CompositeDisposable until the owner clears or disposes it. Nothing removes an entry when the Single succeeds or errors. Completed subscriptions build up, and each one still references its lambdas and the ResultCallback. That probably keeps the caller's objects alive longer than needed.

I want each subscription to remove itself when it terminates or is disposed. doFinally fits, because it runs after success, error or dispose. The catch is that the Disposable does not exist until subscribe returns, so the doFinally lambda reads a nullable var that I assign afterward. With a synchronous source, or a terminal event that arrives before the assignment, the lambda sees null and does nothing. To cover that case, after add I check isDisposed and delete the entry myself. I use delete rather than remove so that removing the entry does not dispose it a second time.

A test should confirm that the container size goes back to zero after success, after error, and after an immediately completing Single.